The album detail screen has three problems. Tapping "add audio" before the playlist detail has loaded crashes the app. After an audio is deleted, the next page of the list can skip an item, because paging does not account for the removal. On refresh, the cleared list is not redrawn right away, so stale rows remain. The screen should ignore early taps, page correctly after deletes, and redraw on refresh.

Three small problems share one root: the view state drifts out of step with the data. The click handler on mTvAddAudio reads mFavoritePlaylistDetail.getName(), but that field is null until the first load returns, so an early tap throws. The simplest fix is to return early when the detail is null. I prefer that to disabling the button until load, because the existing throttleFirst subscription stays as it is. When a delete succeeds, the item is removed from mFavoriteAudios, but mOffset keeps its old value. Assuming the offset is passed to the server as the skip count, the next page would then miss one item, so I decrement mOffset alongside the removal.

On refresh (isFirstLoad), mFavoriteAudios.clear() runs without notifying the adapter. Items are then appended, and the adapter probably hears about them later, but it briefly holds an inconsistent count. Calling notifyDataSetChanged right after the clear keeps it in sync. Tests should pin down three things. A tap before load causes no crash and opens no fragment. After a delete and a load-more, no item is skipped or duplicated. A refresh shows only the new data.